The daily sign-in reminder at 11:20 is backwards. With the reminder switched off, an alarm still gets scheduled, and at a nonsensical far-future time. With it switched on, no alarm is set at all. Users who turn the reminder on should get a prompt every day at 11:20, and turning it off should leave no alarm behind.

In `SignDialog`, when `isopen` is empty, the code unchecks `tb_remind` and cancels `pi`. It then immediately calls `am.setRepeating` with `(calendar.getTimeInMillis()+1000)*60*60*24`, which multiplies an epoch timestamp into a time far in the future. The "on" branch only checks `tb_remind` and cancels. So the scheduling sits in the wrong branch and the trigger arithmetic is wrong. I'll keep cancel-only behaviour for "off". For "on", I'll cancel, build today's 11:20:00.000, push it one day ahead if that is already before `System.currentTimeMillis()`, and set a repeating alarm with `INTERVAL_DAY`. Adjusting the calendar that way is simpler than computing a millisecond offset by hand.

`DataManager` builds its own `PendingIntent` for the same action. Its request code should probably match this dialog's so that its `cancel` and reschedule hit the same alarm. I'll set it to 0, but the dialog's code still needs a check. The test should pin three things. No alarm exists while the reminder is off. Toggling it on yields an `INTERVAL_DAY` alarm due within the next day. Toggling it off again empties the schedule.